The Debian and CRAN package processors each hold their own copy of the same line-filtering loop, differing only in how a package name is taken from a line. I want one shared filtering behavior, so that fixes and new package formats do not mean editing several copies.

Today DebianProcessor and CranPackageProcessor both read the file with FileUtils.readLines and walk the lines with an iterator. Each trims a line and drops it if it is empty. Otherwise each asks fileVisitor.includeResourceName about a name taken from the trimmed line, logs the excluded lines and removes them, then joins the rest with "\n". The lines that survive keep their untrimmed form. The only real difference is the name rule. Debian splits on whitespace or a colon. CRAN strips quotes and then splits on whitespace or commas. I will put the loop once in FileUtils and pass the name rule as a Function<String, String>. A common base class would also remove the copies, but it is more structure than a single rule needs.

Blank lines must still be checked before the name function runs. Logging moves to fileVisitor.log with one generic message that includes the file name. Blank-line drops now get logged as well. I still need to confirm that `log` is reachable from FileUtils. Both processors then become one-line calls and drop their Iterator and List imports. Tests should pin down the following: blank lines go, rejected names go, kept lines come back exactly as read, and the Debian and CRAN name rules still pick the same names.